Our activities pull `BaseActivity` and `trackEvent` from many different packages. Each feature has its own copy or alias, so screens are inconsistent and analytics calls can go through different helpers. Every screen should use the single shared base activity and the single analytics `trackEvent` entry point.

This advisory screen currently extends `BaseActivity` from `app.core.common` and reports events through `trackEvent` from `app.insights.analytics.event.tracker`. Other features import their own variants, such as `com.app.base.BaseActivity`, `core.base.ui.BaseActivity` and `com.raltanex.common.BaseActivity`, and each has its own `trackEvent` helper. That scattering is the problem. The consolidated homes are `app.actions.BaseActivity` and `analytics.trackEvent`, so this file and the others move to those. I only change imports; nothing is aliased or wrapped, because leaving shims around would keep the fragmentation alive.

The other imports from `app.core.common` stay as they are for now: `WealthManagerFragment`, `Navigator`, `FadeItemAnimator` and `SuccessBottomSheet`. I still need to check that the unified `BaseActivity` offers whatever this activity overrides or calls. I also need to check that `analytics.trackEvent` takes the same receiver and arguments as the old helper, or the call sites here won't compile. A build of the module is the main guard. A test should confirm that events from this screen still reach the tracker with the same names.